The user activity model asks whether details are available through function calls, while the payout's "is payout" check now reads as a property. Callers should read both as properties, consistently and idiomatically, without any change to which statuses offer details.

Today both activity subtypes expose isDetailsAvailable() as a function. For submissions it returns true for NOT_APPROVED, COMPLETED, RESIGN and UNPAID, and for FINAL only when !payout.isPayout(). For referrals it returns true for every status except PAID and UNKNOWN. The payout check is probably becoming a property on the payout type, so every isPayout() call breaks. The parser's isPayout helpers and the submission branch in ActivityScreenView need the same switch. While I am editing these files, I will make isDetailsAvailable a computed val with a getter so it matches. A stored val would be wrong because status and payout determine it each time it is read.

The logic must stay exactly the same, including the kdoc, which I will reword to the property form. Any caller of isDetailsAvailable() elsewhere still needs a look and an update. Tests should pin the truth table per status, including FINAL with and without a payout, and PAID and UNKNOWN for referrals.